Turning an XML string into an input stream currently depends on the machine's default charset, so documents with non-ASCII characters can be garbled or fail to parse on some platforms. The conversion should give the same bytes everywhere, encoded as UTF-8, so parsing behaves predictably.

Right now xmlStringToInputStream calls s.getBytes() with no argument, so the bytes come out in whatever the JVM's default charset is. The comment says the parser reads them back from that stream. A parser that gets raw bytes decides the encoding from the XML declaration or falls back to UTF-8. On a non-UTF-8 default (for example a Windows code page), characters outside ASCII end up as bytes the parser misreads. The fix is to encode explicitly with StandardCharsets.UTF_8. That is the parser's usual default, and the constant raises no checked exception, unlike the string-name overload of getBytes that the UnsupportedEncodingException import points to.

One edge case remains. A string whose declaration names a different encoding, such as ISO-8859-1, would now disagree with its actual bytes. Callers that build such strings probably need a look. A test should round-trip a string with non-ASCII characters through this method and xmlToIntermediate, and check that the characters survive.